When the multiple-select screen is torn down and recreated, for example after a rotation or after the app is killed in the background and restored, it loses its title, subtitle, list of options, tag and the user's current check marks. The screen comes back empty or crashes. The title, subtitle, options, tag and current selections should all survive recreation so the user can carry on where they left off.

Today `MultipleSelectFragment` gets its state only through `newInstance`, which takes a title, subtitle, data list, checked values, a callback and a tag and presumably stores them in fields on a fresh instance. When the system recreates the fragment, it calls the no-arg constructor, so `mTitle`, `mSubTitle`, `mData`, `mTag` and `mCheckedValues` are all unset. I'll override `onSaveInstanceState` to write these into the bundle and restore them in `onCreate`. `mCheckedValues` is a `List<Boolean>`, and Bundle has no boolean-list type, so I convert it to a `boolean[]` and back. I restore only when the bundle is non-null and `mCheckedValues` is still null. That way an instance that was retained, or already set up by `newInstance`, keeps its live values.

The callback cannot go into a bundle, so after recreation it stays unset. Whoever receives the result probably needs to reattach it, and that still needs a look. I only write checked values when they are non-null, which means a null list stays null. A test should recreate the fragment with some boxes toggled and check that the title, options, tag and exact checked states come back.